In the book list loader, the field holding column 9 is named dbBookEndDate. The value is really an integer flag, and only rows where it is 0 get listed. The name misleads anyone reading the filter. Give it a name that matches what the value means, with no change to behaviour.

Inside LoadBooksData, the loop over the cursor reads data.getInt(9) into the instance field dbBookEndDate and lists a row only when that value equals 0. The name suggests a date, but the code treats it as an integer flag. The class comment also keeps end-date sorting as a separate concern, selected when which is 1. A reader could easily think the filter keeps books with no end date. I'll rename the field to isFinished so the check reads as a flag test. The comparison against 0, the column index and the sorting logic all stay exactly as they are.

I could make it a local variable inside the loop. However, the field shares a declaration with which, and I want to keep the change minimal, so I'll only rename it. The field is private, but I still need to check for any other uses of the old name in this file. Since behaviour is unchanged, a test only needs to confirm that the same rows, those with 0 in column 9, are still the ones listed.